The navigation route content classes such as HomeScreen, and the other lambda classes across the app, implement a project-local function interface from the functions package. They should instead implement the standard Kotlin function types. Then they interoperate directly with code that expects Kotlin lambdas, and the duplicate abstraction goes away.

HomeScreen extends kotlin.jvm.internal.Lambda but implements ThreeArgFunction from the local functions package. Its siblings WebContent, ChatContent, StatusScreen and MediaScreen do the same. Other classes implement NoArgFunction, TwoArgFunction, or a local functions.Function3. So the arity interfaces are duplicated. Anything that receives these objects as real Kotlin function types, probably the composable navigation builder, needs kotlin.jvm.functions.Function3, not a look-alike. I could keep the local interfaces and adapt at call sites, but that wraps every lambda and keeps two parallel type families. Swapping each class's interface to Function0, Function2 or Function3 from kotlin.jvm.functions is simpler.

HomeScreen only needs its import and implements clause changed. Its fields and the invoke logic stay as they are. The invoke signature probably still needs a check against Function3's generic erased form. The same swap applies across the related files. Once nothing references the local functions interfaces they can probably be deleted, but that needs a search first. A test should check that each route content object is an instance of kotlin.jvm.functions.Function3 and still renders its screen when invoked.